When I log in to a paired device, the name I type on the login card is ignored. The device is always saved as a server with an empty name. The typed name should become the saved server's name, so I can tell my devices apart without renaming each one afterwards.

In submitLogin I take the paired device, the username and the password from _uiState before launching. That way, edits made while the call runs do not change what gets sent. The name field in the UI state is never read there. PatikaRepository.saveLanLogin has no name parameter at all and always passes "" to pairedLogin, so every LAN login is stored without a name.

I'll add a name parameter to saveLanLogin and forward it to pairedLogin in place of the empty string. In submitLogin I'll read _uiState.value.name alongside the other fields, before the coroutine starts, and pass it through. Capturing it with the rest keeps the same rule for all four values: later typing doesn't leak into a call that is already running. Any other callers of saveLanLogin still need a look, because they will now have to supply a name. I'm leaving the name unvalidated here, since an empty name keeps today's behavior. The screen test should fill the name field, complete the login, and assert that the stored server's name matches what was typed.